The helper methods in the shared FileUtils class have inconsistent, overlapping names. Several save-bitmap variants exist, there are separate path and cache-directory helpers, and the number formatter is called formatDouble. Callers across the app use whichever name they happened to find. We want one consolidated set of helper names, with every call site in this activity updated to match. The service fee and commission amount fields should still show two decimal places exactly as they do now, so that nothing visible changes while the utility surface gets cleaner.

This activity calls FileUtils.formatDouble(value, 2) in four places. Two of them fill serviceFeeView: once when a rate is picked against the amount in offerInput, and once when the offer text changes while serviceRateView holds a value. The other two fill commissionAmountView, from the commission ratio picker and from the same text-change handler. Each computes amount × ratio / 100 as a Double and writes the formatted string into the view. Nothing here is broken. The need comes from FileUtils being consolidated: the formatter is now called formatDecimal, and other screens are being moved to saveBitmap, saveToGallery, preparePath and getCacheDir at the same time.

I am only renaming the call and keeping the arguments the same. I will not inline a DecimalFormat here, even though a nearby comment describes a "##0.00" pattern for the rate calculation. Keeping formatting inside the shared helper means one definition of how two-decimal amounts look across the app. I leave the surrounding arithmetic, the empty-text checks and the toast branches alone. One thing I still need to look at is whether formatDecimal rounds exactly the way formatDouble did, including half-up versus half-even, trailing zeros, and grouping separators. If it differs, values such as 150 on 5000 at 3% could display differently, or fail to parse when they are read back in the reverse rate calculation.

The build breaks on any caller still using formatDouble, so I have to search the rest of the project for it. A unit test should pin formatDecimal(result, 2) on representative inputs: whole numbers like 150.0, values that need rounding, and zero. The output must parse back with Double.parseDouble, and should match what formatDouble produced for the same inputs.